Building an intent for the asset detail screen currently needs an Activity, even though nothing in that intent depends on one. Any plain Context should be enough, so that callers with no Activity at hand can still build it, for example from a view or from the tests.

Right now `newIntent` takes an `Activity` and hands it straight to the `Intent` constructor, which only needs a `Context`. After that the method just adds the asset key, the contact id and the `AssetSection` as extras. The Activity type does nothing here, and it narrows the set of callers for no reason. Widening the parameter to `Context` keeps every existing call compiling, because an Activity is a Context. The `android.app.Activity` import probably stays, since the class still extends `BaseActivity` and may use Activity elsewhere. I also need a `Context` import.

One edge case: a non-Activity context that starts this intent needs `FLAG_ACTIVITY_NEW_TASK`. That is the caller's concern, and I won't add the flag inside `newIntent`. I am widening the parameter rather than adding an overload, because an overload would duplicate the extras logic.

Alongside this, `MediaAdapter` now passes the real section through `openDetails` instead of null. A test should build the intent from a plain application context and check that all three extras are present.